The user field types still rely on an untyped base class. Because of that, the single-user type receives and returns raw iterables and has to cast unchecked when it selects the distinct users across issues. The user field base is now generic over its value type. The single-user type should declare its value type and compile cleanly, with no suppressed unchecked casts.

Right now SingleUserFieldType extends the raw XdUserFieldType(). Its selectValues takes Iterable<*> and returns Iterable<*>, so it needs @Suppress("UNCHECKED_CAST") to treat issues as Iterable<Entity> before calling asQuery(XdIssue). The result is mapped distinct over the prototype's id to XdUser, so each user appears once. The base class now takes a type parameter, and MultiUserFieldType already uses Iterable<Entity>. A single-user field holds exactly one user entity, so I parameterize this class with Entity. That lets selectValues be declared as Iterable<Entity> to Iterable<Entity>, and the cast and the suppression go away.

In the validation path, value.toXdEntity<XdEntity>() can probably drop its explicit type argument and let inference pick the type. The behaviour must stay exactly the same. A null value is accepted only when field.canBeEmpty is true. A non-null value must be an XdUser that is in field.bundle.allUsers. A test should check that selectValues over several issues sharing one user returns that user once. It should also cover the validation: null on a field that cannot be empty, and a user outside the bundle.